Three problems in the web distribution flow need fixing. The menu link to /processo-distribuicao leads nowhere; it should open the pre-distribution screen and be subject to the same licence gate as the realize-distribution page. Transferring rooms from a maid who has none in the chosen section crashes instead of showing the usual "no rooms" error. When a second distribution on the same day is refused, the user lands on the pre-distribution page without its done state. The page must stay in that state and show the distribution error.

Today makeDistributionGet in JHskDistributionController answers only /processo-distribuicao/realizar-distribuicao, so the bare menu path has no handler. The simplest fix is to map both paths to that same method. That way the menu entry goes through the same licence gate and builds the same pre-distribution model, and I avoid copying the method. The test should show two things with a manager session. In the program without the licence, the menu path redirects to /todohotelweb/home. In the licensed setup, it renders with hasCleaningTicketToday set to false.

In the transfer logic, sectionMap.get(userFrom) returns null when the source maid has no rooms in the section. The guard then calls roomMap.get(status) on null and throws. Adding a null check for roomMap before the status lookup leaves roomQuantity unchanged. The request should then fall into the existing not-enough-rooms path and redirect with distributionEditionErroRoom=true. That path already fires when a maid has rooms but too few, so I am not adding a new error path. The test case is Bia transferring one dirty-light room in S1 to Ana, since Bia has nothing in S1. It runs before the valid Ana-to-Bia transfer, so Bia really is empty there.

When the distribution fails, the redirect goes to pre-distribuicao-realizada with no preDistributionDone. The page then probably treats the pre-distribution as not done. errorWithDistribution is added to the model and ends up as a query parameter, as the expected URL shows. I put preDistributionDone=true in the redirect target, so the final URL carries both flags. The test pins the exact URL and then follows it to check that errorWithDistribution is true in the model. The DOING_DISTRIBUTION reset after the failed attempt stays as it is.